The online basket gets offers and vouchers wrong once the cart changes. If a first-order discount comes in and then the basket drops back under it, the old percentage and discount are still shown and sent with the order. Voucher codes are checked against a cart that does not match the basket, so minimum-spend rules and percentage vouchers give the wrong result. The free-product claim also fails to offer the product. Orders should carry exactly the offer, voucher and free items that fit the basket at checkout, because customers are charged the stored amounts.

Today `applyOffers` in `CartViewModel` clears `cartOffer` but leaves `offerPercentage` alone. On the eligible-offer path it returns early and never reaches `showCalculatedAmountsAndMoveNext`. The comment there admits the result: `cartDiscount` and the discount labels keep whatever they held before. So a basket that earned the first-order 15% and then lost it can still show and send the old percentage. The order then goes out with an offer it should not have. The basket also never pushes its lines to the server cart. The voucher check prices that server cart, so a minimum spend or a percentage is judged against the wrong contents. The free-product dialog is fed `offerProducts`. It probably ought to get the `products` list that the offer check fills, which would explain why the claim has nothing to pick.

I want each recalculation to start clean and always end in the same place. So `applyOffers` resets `offerPercentage` with `cartOffer`, and the eligible-offer branch calls `showCalculatedAmountsAndMoveNext` before it returns. One option is to patch the individual labels and amounts inside that branch. I would rather not, because it copies the totals logic in a second place, and that copy is exactly what went stale. For vouchers I keep the server as the one that prices the cart. In `OnlineOrderBasket`, a `LaunchedEffect` on `callUploadCartOnline` uploads `uploadCartArray` for the logged-in user and then clears the flag. The basket itself does not decide whether a voucher qualifies.

Some cases need care. Removing a line has to go through the same path as adding one, so the lost offer really is cleared. A claimed free item has to reach the order at a total price of 0, and it replaces the first-order discount rather than stacking on it. The upload only runs when there is a logged-in user, and the flag has to be reset so it does not fire twice. A refused voucher needs to show the server's own message, so a later valid code starts from a clean state.

The tests have to change with this, because the scenarios now depend on a real cart. Three Onion Bhaji and the suggested Mango Lassi come to £16.50. I check that first-order price by waiting for "14.02".

The cash-order test then removes an Onion Bhaji and waits for £ 12.00. It must find both `offer_amount` and `offer_percentage` at zero on the placed order. The voucher test at £16.50 should see FIVEOFF refused with the £25.00 minimum message. SAVE10 should then take 1.65, leaving a grand total of 14.85. That pins the voucher to the uploaded cart. The suggested-dish test waits until the offer check reports a subtotal of 16.5 before it adds a second Lassi, so it does not race the check. It then claims the free product through the dialog, expects £ 19.50, and asserts three things on the order. First, `cart_view` holds exactly one Mango Lassi at price 0. Second, `offer_amount` is 0. Third, the grand total is 19.5.